The duel screen no longer builds against the shared classes it depends on. The hero record, the loading screen, the trade menu, the menu controller's back handling and the menu base class have all had members renamed, so the duel menu still uses the old names and fails to compile. Please update the duel menu to use the current names so that the project builds again. Behaviour must not change: picking a hero or duel row should still show that hero's text and look, requests should still show the loading screen, and leaving should still return to the previous screen.

The duel menu shows a list. Row 0 is a header prompt ("Выбери героя из списка" or "Выбери дуэль из списка"), and each later row is a nearby hero at `scope - 1`. Focusing a row for menus 70 and 250 first clears some menu chrome, then sends the hero's text with `sendInput` and applies the hero's appearance. The viewed-hero branch does the same for row 0 and adds attack info on row 3. Each server request (the list load, the challenge, `dismissTarget`, `hideMenu`) first turns on `GameController.loadingScreen`. Several paths end by going back through `MenuController.instance.returnStack.goBack()`.

All of those calls now point at names that no longer exist. The hero record's fields are `title` and `payload` rather than `details` and `appearance`. The base-class helpers are `applyPose` and `hideHelp` rather than `applyRegionsOrValue` and `buildNav`. The loading screen is turned on with `show(true)` rather than `setVisible(true)`. The trade menu's singleton is `TradeMenu.INSTANCE` with `startDeal`. The controller's back step is `screens.tickPending()`. The sibling `ItemMenu` has already moved to the new base-class names, for example `showMenu`, `getDefaultIndex` and `onPointerPressed`. That makes me fairly confident these are renames of the same operations and not new behaviour. I still want to confirm that `hideHelp` does what `buildNav` did here, and that `tickPending` is really the back step, before relying on that.

I could add the old names back as aliases in the shared classes and leave this file untouched. I am not doing that. It would keep two names for every operation, and other callers such as `ItemMenu` have already moved to the new ones. The simplest consistent fix is to rename the call sites in this file, one for one, and keep the control flow exactly as it is.

The substitutions need to preserve a few things. The `scope - 1` indexing into `Config.session.nearby` must stay, and row 0 must still return early with its prompt. In menus 70 and 250, the clearing call must still run before the scope check, so the header row also clears the chrome. `PlayerDetailDialog.show` takes the appearance as its last argument, so it now receives `viewedHero.payload`. I need to check that the dialog's parameter type still matches that field. The trade call keeps its arguments: `-1`, the viewed hero's rank, and return menu 63. All three places that used `returnStack.goBack()` need the replacement: the challenge result when the player is not the challenger, the non-list branch of `dismissTarget`, and the touch-attack path after `showHint`. Missing one of them would break compilation, so a full build will catch it.

I am not changing anything else in this file. That includes the Russian prompt strings, the packet codes written by the `PacketWriter` request objects, and the menu ids opened (36, 250). There is a new class named `PacketWriter` in `app.clan`, and it is a menu screen, not the request writer. The imports here need a look so that `PacketWriter` still resolves to the request writer and not that menu class.

For testing, I want a successful compile first. Beyond that, I would check a few behaviours. Focusing a nearby row in menu 70 or 250 should send that hero's title and apply its payload. Focusing the header row should only show the prompt. Each request path should turn on the loading screen before it writes. Dismissing a target outside the list, or choosing a touch attack, should step back to the previous screen rather than open a menu. The trade option should open the deal with the viewed hero's rank and return to menu 63.